The app still leans on a shared BundleUtils helper for small jobs such as building a Bundle or turning a list into JSON. The publishing code should do these things directly, so the helper can stop being a dependency of the post and routing screens while behaviour stays exactly the same.

In PostUriRouter, when the morebuzz URI carries both a non-empty id and name, the passed bundle is replaced by one built through BundleUtils.bundleOf with "ID" and "NAME". After that, "FOLLOW_TYPE" and "BIZ_TYPE" are put as strings, even when they are null. I want to build that Bundle in place with new Bundle() and two putString calls. That keeps the same keys, the same string values and the same replace-only-when-both-present rule, and it lets the BundleUtils import go. Since id and name are already checked as non-empty, the typing question for a generic bundleOf does not come up. Bundle needs to be imported in this file, and I should confirm it already is.

The same clean-up goes through PostLauncher, where the tribe history becomes JSON through Gson directly, so the stored format should stay the same. A test should check that a URI with both id and name yields a bundle with all four keys, including null FOLLOW_TYPE and BIZ_TYPE. It should also check that a URI missing either one keeps the original bundle.